The request maps built for the hospital service calls have inconsistent element types across the activities: some use a raw TreeMap, some use TreeMap<String, String>, and VisitRecordActivity keeps the signed body as a String. Meanwhile the base request helpers now produce a String-to-Object map. This gives unchecked warnings or compile errors. Also, the exam and lab ordering screens post a test to the service without saying which screen sent it. The request maps should be typed consistently, and each post should identify its origin screen.

In OpeninspectionActivity, three calls build a request map with reqData and then hand it to getSign and to the Api.Online call. These calls are for hospital areas (S_00102), the item list (S_06055), and submitting the ticked items (S_06056). Each map is declared as a raw TreeMap. The sibling activities declare TreeMap<String, String> instead. Now reqData is meant to hand back a String-to-Object map, so the String-typed declarations no longer match it. The raw ones only compile with unchecked warnings. I want every caller to use TreeMap<String, Object>. I'm not loosening things further to raw types or wildcards, because the typed form lets the compiler check the hand-off to getSign and to the Retrofit interface methods. I still need to confirm those methods accept Object values.

The second part of the need is postTestToService. At the end of the send flow, this screen and OpenTextActivity both call it with only the message record and the patient. The helper apparently now needs a context and a tag saying where the request came from. I'll pass this with "openjc" for the exam screen and "openjy" for the lab screen. Any other caller of postTestToService also has to be updated to match the new signature. That helper probably lives in the base class and still needs a look.

Other call sites need the same typing. OpenTextActivity, OpenTextSearchActivity, CancleHsyyActivity, and OutLineMedicalActivity each need it. In VisitRecordActivity, the result of getSignBody changes from a String to the map type, so its use in the call needs checking too. The new HsyyActivity should be written against the typed API from the start. A test should check two things. First, that each screen posts with its own tag. Second, that the signed map for S_06056 still holds diag_item_id as a comma-joined string.